The cart has three problems. Tapping plus or minus on a cart item can step by a different amount than the batch size that the quantity check validates. After logout, the previous user's cart list is still held in memory. A store whose goods are all selected can be counted twice in the selected-store total. Quantity steps, logout and the store count should all behave consistently.

In the add/subtract handler, `editNumber` is computed from `item.number` plus or minus `item.batch`. The result is then validated by `GoodsUtil.checkCount` using the local `batch`. If those two values ever differ (probably `batch` is normalised from `item.batch` a little earlier), the step and the check disagree. I'll use the local `batch` for both so the increment is exactly what gets validated.

On the logout refresh (`RefreshEvent.TYPE03`), we clear `uid` and the counts but leave `mViewModel.initList` populated. A stale list from the old account could leak into the next render, so I'll reset it to an empty list there.

The selected-store count is the subtle one. A store item can carry goods in both `data` and `data7`. Each block increments `totalSelectCompanyCount` when every entry in its list is selected, and the existing comment even says the two are counted separately. A store with both lists fully selected is therefore counted twice. Rather than restructuring the two loops, I'll guard each increment with `!item.isSelected` and set `item.isSelected` and `tuple.isSelected` when the store first qualifies. The second block then sees the flag and skips, and the comment gets updated to match. What `tuple` is exactly, and whether anything else reads these flags, still needs a look.

A test should cover a store with both lists fully selected and check that it counts as one. It should also check that a quantity step equals `batch`, and that `initList` is empty after logout.